The instant-test choice use case no longer fits the instant-test play flow. It still targets the old session and choice contract and emits a generic action result. It also switches threads through an internal utility from the crash-reporting library. It should run against the play session, follow the choice query contract's entry point and emit the choice script entity. The sibling instant-test use cases are moving the same way, and this one must match them.

Right now InstantTestProcChoiceUseCaseImpl implements ChoiceProcUseCase and takes an InstantTestSession. Its plain invoke function builds a cold flow by passing instantTestProcChoiceCollector to the flow builder and moves it to IO with flowOnDispatcher. That function comes from Sentry's android-core internal util package. Leaning on an internal helper of an error-reporting SDK to choose a dispatcher is fragile. The standard kotlinx flowOn does the same job. So I switch to flowOn(Dispatchers.IO) and drop the Sentry import. The session type becomes InstantTestPlaySession, as in the other instant-test use cases. The contract becomes ChoiceQuery with its Param type. The entry point is renamed to execute, like the condition use case, and the element type changes from ActionResult to ScriptEntity.Choice.

I write the body as flow { emitProcChoice(this@InstantTestProcChoiceUseCaseImpl, args) }. That keeps the work cold and lazy, so each collection reruns it for the given args, as the current comment says. The old collector probably goes away. The new emitting helper still has to exist and produce Choice entities from the play session, and callers of invoke must move to execute and the new type. A test should check that nothing runs until the flow is collected and that collecting twice runs the work twice. It should also check that upstream work runs on an IO thread and that Choice values reach the collector.